A clickable view bound through ListenerScreen can only report taps to the `clicks` stream. Controllers such as the payment page's star buttons need to attach their own action to a tap. A tap should still feed `clicks` as it does today, and should also run the attached action.

Today onBind sets a click listener on the bound view. The listener does one thing: it pushes Boolean.TRUE into `clicks`. There is no hook for a caller-supplied action. The new payment controller needs one so that each star can post its own rating message. That is probably why ChatButton, which builds on this, is given a setOnClick for the stars. I add a nullable Runnable field and a setter. The listener emits on `clicks` first and then runs the action only if it is non-null, so a null action leaves behaviour as it is now.

The action is read when the click happens, not when the view is bound. That means setting it before or after binding both work. I keep a single action rather than a list, because each button needs only one. Subclasses such as SimpleScreen inherit this unchanged.

Tests should check three things: that `clicks` still receives TRUE on each tap, that the action runs after that emission, and that a null action does not throw.